The MaquinasTrCalibracionHN level-detail handler still declares its output record with the older entity record type. The SDT converters and sibling handlers now use a different record type, so this handler should use that same type, keeping it building and returning the same Gx_Output record.

Right now the handler imports EntityRecord from app.resources.entity.service. It builds an entityRecord through EntityFactory.instance.create for "MaquinasTrCalibracionHN_Level_Detail". When sdtList[0] is not null, it passes the record to sdtList[0].sdttoentity. It then stores the record as "Gx_Output" on the request context. The sdttoentity methods on SDTs I'm touching, such as the Malezas items and SdtResumenCotizadorAbreviado_Level_DetailSdt, now take b.b.e.h.h_2. The near-identical maquinastrcalibracion_level_detail handler moves to h_2 as well. The SDT behind this level probably follows, so keeping EntityRecord here would leave a type mismatch at the sdttoentity call.

I'll swap the import and the local's declared type and leave the logic alone. That includes the case where sdtList[0] is null and an unfilled record still goes out as Gx_Output. A cast would only hide the mismatch. The name h_2 is unclear to me. I still need to confirm that EntityFactory.instance.create's return type fits h_2. A test should check that Gx_Output holds the filled record, and the null-SDT case.